The policy-update jobs test rebuilds the order of activity starts wrong when they arrive over several polling rounds. Starts from later rounds land ahead of earlier ones, so replaying them as Android's task would takes them out of order. The collected list should be oldest first overall.

Inside the `waitFor` poll, each round drains `getNextStartedActivity` from `shadowOf(home)` and inserts every intent at index 0. The host hands the newest start first, so within one round that reverses the batch into oldest-first order. Across rounds it goes wrong. A later round's intents are also pushed to the front, ahead of starts that happened earlier. The final list is oldest-first inside each round, but the rounds themselves run newest-first. The check that follows replays the list the way Android's task takes starts, where a singleTop screen already on top absorbs the start. For that replay the true chronological order matters whenever the starts span more than one poll.

I record the list size before each round's drain and insert every intent from that round at that fixed position. Each new intent then lands before the ones already taken this round, which reverses the batch into oldest-first order. The whole batch still sits after everything from earlier rounds. A single round gives the same result as today, and an empty round changes nothing. The exit condition, more than one `PrivacyPolicyActivity` start, stays the same. It is worth confirming that the later replay still holds once the starts arrive over several polls.